The shared back-press handler used by the search, Netflix, Prime Video and Paramount screens is a class with an unclear name that sits inside the `androidx.fragment.app` package. Declaring app code in a library's package is confusing and fragile. It should live in the app's own common package under a descriptive name, with back behaviour unchanged for every screen.

Today `SearchActivity` registers its back handling with `onBackPressedDispatcher.addCallback(this, F_2(this, 7))`. `F_2` is an `OnBackPressedCallback` declared in `androidx.fragment.app` that switches on an integer kind. According to its doc comment, kind 7 (search), like 4, 5, 6, 2, 3 and 8, closes the activity. Putting our own class in a library package is probably done to reach package-private members, or it is just historical. Either way it can collide with the real library and hides what the class is for. I'm moving it to `app.common` as `ScreenBackCallback` and keeping the same constructor of owner and kind, so behaviour should stay the same.

Before the move I need to check whether `F_2` relies on anything package-private in `androidx.fragment.app`. If it does, the new package won't compile. Every call site has to switch its import: this activity, `NetflixActivity`, `PrimeVideoActivity`, `ParamountActivity`, and `SearchFragment`, which used the fully qualified name. The kind values stay as they are. A test should pin down that pressing back on the search screen (kind 7) still finishes the activity, and that the fragment case (kind 11) behaves as it did before.